The in-app toast loads its logo through a generic resource-id holder class in another package instead of naming a drawable. Because of this indirection, it is unclear which image appears in the toast. The toast should show a clearly named, dedicated logo drawable from the app's own resources.

Right now CustomToast builds a CircleImageView for the logo and sets its image from ResourceIds.resourceId, which comes in through an import of app.resources.ResourceIds. The field name says nothing about what it points to, so neither the call site nor the layout tells you which image the toast shows. Changing the logo also means editing a separate holder class. I want the toast to reference its drawable directly as R.drawable.toast_logo, and to drop the ResourceIds import.

For that to compile, a toast_logo drawable has to exist in the resources. R also has to resolve in this package, probably through the package's own generated R class, though that still needs checking. ResourceIds may still be used elsewhere, so I'll search for other callers before deciding whether to remove it. The border, the 40dp size and the addView call stay as they are. A test should show the toast and confirm that the logo view holds the toast_logo drawable.